The "last year" checks in the bank account maintenance code look at the current calendar year, not the previous one. This holds for both the test for any invoices last year and the test for whether a current bank account was used last year. Both should look at the previous calendar year, as their names say, so maintenance decisions rest on last year's invoices.

isAnyInvoicesLastYear passes new Date().getYear() + 1900 to the query on stathode by year(fakturadato). Since getYear() counts from 1900, that is the current calendar year, and the comment even notes it checks the current year rather than the previous one. isAnyCurrentBankAccountUsedLastYear has the same offset in the year it hands to isBankAccountUsedInYearMonth, inside the loop that goes from month 12 down to month 2 and checks up to 5 invoices per month. Early in a year the current year has few or no invoices, so both checks probably answer "no" when last year had plenty.

The smallest fix is to use an offset of 1899 in both places so they target the previous calendar year, and to rewrite the comment to match. I could move to Calendar or LocalDate. But the file already leans on the deprecated getYear(), so I'll keep the change narrow. The two call sites must agree, or one check reads a different year from the other. A test should pin down that, for a given current date, both checks query the previous year. That includes the year boundary: on January 1st the query should target the year before.